The shot-video presenters check for a network connection through the app's own NetUtils helper, and different presenters call it differently: some use isNetworkAvailable, others isNetworkConnected. The offline checks should all go through NetworkUtils, so every screen decides "offline" in the same way.

Today ShotVideoListPresenter checks NetUtils.isNetworkAvailable() at the top of onStart and onStop. When offline, onStart shows the load error and returns. onStop shows the net_empty_tip_2 message, pushes the unchanged videoList back to the view and returns. The detail presenter uses NetUtils.isNetworkConnected() for the same purpose, so two different checks decide the same question. The sibling presenters and adapters are already being switched to NetworkUtils, along with StringHelper and DensityUtil, so this file should follow. I'll swap the import and call NetworkUtils.isConnected() in both places, and keep the offline branches exactly as they are.

What I can't confirm from here is that isConnected treats the network the same way as isNetworkAvailable, for example a network that is connected but has no internet. That still needs a look. A test should pin down that when offline, onStart calls showLoadError and makes no request. For onStop, it should check that offline it shows the message and redraws the current list without changing paging.